The two network callbacks in the phone certification screen both take their server reply in a parameter named `s`. One is for requesting a verification code and the other is for binding the phone. The name says nothing and reads like a String, but it is actually a JSONObject. Rename it so the handlers are easier to read. Behaviour must stay exactly the same.

Both `Response.Listener<JSONObject>` implementations in this activity declare `onResponse(JSONObject s)`. The one for getVfcodeForBindingPhone and the one for bindingPhone then use `s` in the same two places. It goes into the `CommonUtils.e("yulu", ...)` log line, and `s.toString()` is passed to `new Gson().fromJson(..., Model_Common.class)`. A one-letter name that suggests a string makes these bodies harder to follow, especially since the JSON is turned into a string and re-parsed right there. I'll rename the parameter to `response`, which matches the listener's own vocabulary.

This is purely local. The parameter is scoped to each anonymous listener, so nothing outside the two `onResponse` bodies refers to it. The loading dismissal, the log text, the Gson parsing into `model` and the status-code checks all stay the same. I'm deliberately not touching the redundant toString-then-parse step here, to keep this a rename only. No new test is needed. Existing behaviour just has to compile and run unchanged.